The oral evaluation report screen (SmartOralEvaluationTestReportActivity) has no test of the numbers it shows. Given scores for several sentences, it should show the average overall score, accuracy, fluency and completeness, plus the logged-in student's name. Fluency and completeness arrive as fractions, while the score and accuracy arrive on a 0–100 scale. Nothing checks how these are averaged, scaled or rounded, so a regression would go unnoticed. I want a test that pins the displayed values down.

The report activity is started with the sentence results as a JSON array in EXTRA_DATA_SCORES, along with EXTRA_TITLE and EXTRA_CLASS_TITLE. It probably averages each field across the sentences and writes the results into tv_scores, tv_accuracy, tv_fluency and tv_integrity. It also shows the user's name in tv_username. The existing tests in this class reach the read-aloud flow through the lesson screen, but that path never checks the report's arithmetic. Building the report directly with Robolectric from a hand-made intent lets me control the inputs exactly.

I'll pick two sentences whose averages expose the awkward cases. suggestedScore 80 and 60 give 70, and pronAccuracy 85 and 65 give 75. These two fields are already on a 0–100 scale. pronCompletion 1.0 and 0.5 average to 0.75, which should show as 75, so the test proves fractions are scaled by 100. pronFluency 0.5 and 0.75 average to 0.625. I expect 62, which pins truncation rather than rounding to 63. That is the behaviour I need to confirm against the activity before relying on it.

For the name, I log in with Screens.login as 13800000013 and expect 小明. That is probably the nickname for that account in the test fixtures, which I should check. A small helper that reads a TextView's text by id keeps the assertions short.